The pad course detail screen binds ad rows by registering CmAdItemBinder against the raw List class at its call site, and so does the phone screen. That class-keyed registration should go away in favour of plain binder registration. Separately, padCatCoinDetailPopupView is a public @JvmField and should not stay exposed beyond its module.

Right now PadCourseDetailFragmentV2 sets up its adapter with register(List::class.java, CmAdItemBinder()), so any List item goes to the ad binder, and the comments say ad entries are List instances. CourseDetailFragmentV2 does the same. Every screen repeating the List class key is fragile. I want to call register(CmAdItemBinder()) and let the binder or the adapter's register overload decide the item class. That overload and how it gets the class live elsewhere, and I still need to check that it still maps List items to CmAdItemBinder. Otherwise ad rows would stop matching or would fall through to another binder.

I am also making padCatCoinDetailPopupView internal. It keeps @JvmField, so it stays a plain field. But any Kotlin code outside the module that reads it would break, and I need to look for such callers. A test should check that a List item in the pad and phone adapters still binds through CmAdItemBinder.